The view binding for ToolsHotPotConfigActivity looks up tvStatusFailed, timer and imgAnimation through an unclear helper named Utils.c. The neighbouring lookups in the same constructor call Utils.findRequiredView by its readable name. These three should also use the standard, descriptive Butter Knife utility names, so the binding reads and fails the same way as the other binding classes.

Right now the constructor mixes naming styles. containerLoading, containerSuccess, containerFailed and btnFinish go through Utils.findRequiredView. The three typed fields go through Utils.c, which takes the same arguments: source view, id, a "field '…'" description and the target class. The name c says nothing about what it does. From the call shape it is probably the required-and-typed lookup, so I will replace it with Utils.findRequiredViewAsType, keeping the ids, description strings and classes (TextView, TextView, ImageView) as they are. That method fails at once and names the field if the view is missing or has the wrong type, which is what the description strings are for.

The same cleanup runs across the other binding classes. There Utils.c becomes findRequiredViewAsType, Utils.a becomes castView, and the R.ViewIds and R.ViewId references become R.id. This file already uses R.id, so only the method names change here. I still need to check that Utils really provides findRequiredViewAsType with this signature, and that the btnFinish click wiring and unbind stay as they are. A test should inflate the layout and confirm that the three fields are bound to views of the right type. It should also confirm that a layout missing one of them throws with the field name in the message.